The click listeners in the user-message prompt still carry placeholder parameter and local names like paramPakeDialog and paramView. These make the listeners harder to read and keep consistent. Give them plain, descriptive names, with no change in behaviour.

UserMessageLoginListener takes the outer UserMessageClickListener and a PakeDialog. Its onClick opens LoginActivity for the outer activity and then dismisses the dialog. The constructor parameter is called paramPakeDialog even though it is stored in a field named dialog. The onClick argument is paramView, which is never used. I rename them to dialog and view. The constructor's assignment through this.dialog keeps the field and the parameter apart, so the shadowing is harmless. Nothing about the call order changes: login is still shown before the dismiss.

This is one of a group of matching cleanups. UserMessageCancelListener and the UserMessageClickListener that builds both listeners get the same treatment, and that class's localPakeDialog becomes dialog. The settings and shake-result listeners need it too, so the naming reads the same everywhere. No callers change, because only parameter and local names move and signatures keep their types. There is no behaviour to pin down with a new test. Compiling, plus any existing click-path checks, is enough.